The factory that supplies StoreUpsellPremiumProductUseCase in the payments DI package, like its sibling ProductsModule factories, is written against types with unclear names (d_2, g_2, a_2) rather than the usual Dagger and javax.inject types. That makes the code hard to read, hard to check against Dagger's contract, and awkward to wire into components that pass standard providers. The factory should be expressed with the ordinary dependency-injection types while building the use case exactly as it does now: same repository and scheduler inputs, same module method, same null check on the module's result.

Right now ProductsModule_ProvideStoreUpsellPremiumProductUseCaseFactory implements d_2<StoreUpsellPremiumProductUseCase>. It holds the module plus two a_2 holders, one for PremiumProductsRepository and one for Scheduler. Its static provideStoreUpsellPremiumProductUseCase wraps the module's result in g_2.e. From how they are used, d_2 probably plays the role of Dagger's Factory, a_2 the role of a javax.inject Provider, and g_2.e a not-null check on what @Provides returns. None of that is certain from the names, and that uncertainty is the real problem for anyone reading or wiring this code.

I plan to use the real types directly. The class will implement dagger.internal.Factory. Both fields, the constructor and create() will take javax.inject.Provider. The static method will route the result through Preconditions.checkNotNullFromProvides, and I will update its Javadoc so it stops naming g_2.e. I could add thin adapters that keep the odd types alive, but that keeps an extra layer nobody can read. The class comment already says this factory uses the same PremiumProductsRepository binding as the non-upsell store use case, and that stays true.

This cannot be done for one file alone. The Store, GetTokensPackages and GetUpsellPremiumProduct factories follow the same pattern and need the identical switch. Callers matter too: anything that calls create() or the constructor, probably the generated component, must now pass javax.inject.Provider instances instead of a_2, and that still needs a look. The get() body sits between the shown sections. It probably just resolves both providers and delegates to the static method, but I still need to confirm it does not touch a_2-specific API.

For edge cases, the null contract is what matters. I expect g_2.e to have thrown on a null result, as checkNotNullFromProvides does, but I should verify that before treating the two as equal. A test should build the factory with stub providers and check that get() returns the module's use case. It should also check that provideStoreUpsellPremiumProductUseCase throws when the module returns null, and that the component still compiles and resolves the binding.